The track-info callbacks call helpers named access$5200, access$5400 and access$5000 (plus access$3100). The names say nothing about what each does, so the dialog-preparation code is hard to read and review. The helpers should have names that describe their effect, applied consistently across the radio activities.

In Radio77443$16, the callback removes dialog 3 and then calls access$5200, which only sets trackInfoTask to null. It fills in the track-info fields, then calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo and calls access$5400, which sets pendingTrackItem to null, before showDialog(2). A reader has to look up each static helper to know this. I'll rename the helpers in Radio77443 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. This is a rename only, so the bodies and the call order stay exactly as they are.

The same numbered helpers are called from the $16 and $17 classes of the other Radio activities. Those class bodies and call sites have to change together, or the build breaks. I still need to search for any remaining callers, such as the one for access$3100. No new test is needed beyond a successful compile. An existing test that opens the track-info dialog should still see the same field values and the scroll reset to zero.